In the planner week rendering, the local variable holding the Monday start of the visible week is called `lunesMs2`. That name reads like a leftover duplicate and makes the Hart advisory filtering harder to follow. Rename it so its purpose is clear, without changing behaviour.

The Hart advisory loop in PlannerRenderer keeps only the entries whose `ini` falls in the visible week. That week runs from `lunesMs()` up to, but not including, seven days later. The start is stored in `lunesMs2`. The trailing "2" says nothing, and the name sits next to a method called `lunesMs()`, which invites confusion. The `finSemanaMs` beside it already describes its role, so I'll rename the start to `inicioSemanaMs` to mirror it. The same kind of cleanup is happening in other files: `diasMax` becomes `fueraDeVentana`, `cal2` becomes `dia`, and `fin` becomes `minimo`.

I rename rather than call `lunesMs()` inline, because the value is used twice and is needed to compute `finSemanaMs`. The comparison must stay exactly as it is: the start is inclusive and the end exclusive. I need to update every use within the method and check that nothing else in scope already uses `inicioSemanaMs`. It is a pure rename, so any existing rendering test should pass unchanged. If one gets added, it should pin that an advisory starting exactly at Monday 00:00 is included and one starting exactly at the end bound is excluded.